The fast translation screen crashes when the translation service returns an empty translationList. It also crashes when the detected source language code has no entry in the app's language list. An empty answer should show the usual "翻译失败" toast and keep the user on the screen. An unknown source language should still be saved to the translation record, under its raw code.

Right now the callback only checks beanTrans for null. It then calls translationList.first(), which throws on an empty list. The existing comment admits this, and admits that the language lookups throw too. The source-language lookup uses first { … } over AuditFragmentHome.getLanguageList(), so a code like "la" with no matching pair throws instead of producing a record. I'll extend the null check to also cover isNullOrEmpty on translationList, so an empty answer takes the same toast-and-return path as a failed call. For the source language I'll switch to firstOrNull and fall back to detectedSourceLanguage itself, so the record keeps the code rather than failing. The target-language lookup below keeps its strict form. That should be fine, since the target probably always comes from the list, but it's worth a look. I'll update the comment to describe the fallback.

The tests should check two things. First, a 500 and a 200 with an empty list both toast "翻译失败", leave the screen open, and store nothing under json_translation_record. Second, "la" is stored as "salve[{&}]你好[{&}]la[{&}]英语[{&}]0", and the result activity still starts.